In ImageDownloader.parseImageUrl, the regex matcher local is named just "m". Every group access reads as "m.group(n)", which makes the line that builds the master URL hard to scan. Rename it to a descriptive name so the method is easier to read, with behaviour left exactly as it is.

parseImageUrl runs IMAGE_URL against the url, treating null as an empty string. It returns null when there is no full match. Otherwise it builds an ImageInfo from group 3 as the artwork id and group 4 parsed as the page. The master URL is assembled from groups 1, 2, 3 and 4 with "/img-master/img/", "_p" and "_master1200.jpg". The only problem is readability. The single-letter "m" repeats six times in one expression and blends into the concatenation. Renaming it to "matcher" makes it clear what each call is on.

I am only renaming the variable. I am not adding named capture groups or helper variables for the parts, because those would touch the pattern or the structure, and that goes beyond a cleanup. The local is used only inside this method, so nothing else needs to change. Existing tests should still pass unchanged: a matching URL gives the same id, page and master URL, and a null or non-matching URL still returns null.